The hit-playlist fragment talks to the Android lifecycle, LiveData, the shimmer view and the Picasso image request through short, unexplained method names. One image call even reaches into an internal field of the request. Nobody reading the class can tell which call observes a result, which reads a value, which stops or starts the shimmer, or what the pause and resume hooks really do. I want the fragment to use the libraries' normal public calls and standard lifecycle overrides, with the same visible behaviour, so it can be maintained and trusted against library updates.

Right now the fragment overrides two methods named p0 and s0. Each one sets a field U to true and then calls b() or a() on the ShimmerFrameLayout found under ViewIds.shimmerFragmeLayout. The doc comments say these are the pause and resume hooks: they stop the shimmer when the fragment pauses and start it again when it resumes. Setting U = true by hand probably copies what the framework's super call does to record that it ran. Anything else the base implementation does is skipped, so I want real onPause and onResume overrides that call super first.

The rest of the class has the same problem. The view-model results are subscribed with .a(this, callback) and read back with .a(), and the two look identical even though one observes and the other reads the current value. initObservers should say observe, and the two click handlers should say getValue. The click handlers already carry "viewModel.newsPlaylistResult.value!!" and "viewModel.top15PlaylistResult.value!!" in their null-check messages, so getValue is clearly what those calls mean. The image-loader field is built through dj.a around a ViewModelInitializer, which is a plain lazy delegate, so I'll use kotlin.LazyKt.lazy for it.

The Picasso part matters most to me. Both bind methods call request.a(placeholder) and then request.b.a(300, 300), which reaches into the request's inner builder field to set the size. That depends on the request's internals and is hard to read. RequestCreator's public placeholder and resize do the same job: the placeholder drawable stays ic_placeholder_big_album and the target size stays 300 by 300 pixels. I'll keep the existing comment about resizing, because it now matches the call beside it. Likewise, the shimmer's b() and a() become stopShimmer() and startShimmer(). That covers the pause and resume hooks and the two bind methods that stop and then hide the shared shimmer.

I considered keeping the short names and adding comments, but that keeps the reliance on the request's internals and leaves readers to trust the comments. I also considered leaving the manual flag alone and only renaming the shimmer calls. I decided against that because calling super is the documented lifecycle contract, and setting the flag by hand only covers part of it.

The ordering stays as it is. Observers are still registered before the loads, so early results are not missed. Top 15 is still requested before news. Whichever playlist binds first still stops and hides the shared shimmer, and the hide uses setVisibility(View.GONE). The null handling around getView() also stays as it is. This pattern is not limited to this class: LoginActivity sets its auto-login flag through an equally opaque .a(...). That call should become postValue, and other call sites probably need the same treatment. For each one I need to choose carefully between setValue and postValue, depending on the thread.

A test should confirm four things. Pausing the fragment stops the shimmer and resuming it starts the shimmer again, with the base lifecycle still running. Delivering a playlist result to each LiveData binds the card and hides the shimmer. Tapping a card navigates with the playlist that is currently held. Each cover image is requested with the big-album placeholder and a 300 by 300 resize.